When a worksheet has a field on rows and only a measure on columns, the pivot table's row header loses its column header. That header normally shows the row field titles and lets the user drag a field to regroup, but here it collapses to nothing and can't be seen or used. The row header's column header should stay visible whenever there are row fields, so dragging in it keeps working.

Today `HeaderTable.getPreferredScrollableViewportSize` just returns `getPreferredSize()`. For the column header table with no rows, which is the case when only a measure sits on columns, that size probably has no height. The row header's column header stands beside the column header area, so it is probably squeezed to the same zero height. Nothing is wrong with the row header itself; the header strip it shares has no room.

I could give the row header's table header its own height, or rework the corner layout. The smaller fix stays in the one method that already decides the viewport height. If this table is not the pivot's row header table (`pivot.getRowHeaderTable()`), has zero rows, and the row header table has at least one column, I report the height as the row header's table header preferred height. Every other case keeps returning the plain preferred size. So a sheet without row fields, or a column header that has rows, behaves as it does now. The `rows != this` check stops the row header table from sizing itself off its own header. I still need to check that the layout actually uses this viewport size for the header strip height.

The test adds "day" to rows, shows the window at 800 by 600 and validates it, then asserts the row header's table header height is above zero. It then sends press, drag and release mouse events from the first header rect to the second, and checks that "day" is still the first row field afterwards. `MouseEvent`'s class is touched off the event thread first, and the window is disposed at the end.